Recomposition wrappers call the Compose changed-flags update through a scatter of unclearly named helpers, such as fc3.b0, Collections3.updateChangedFlags, Collections2.b0 and MapUtils.updateChangedFlags. This makes it hard to tell that they all perform the same runtime operation, and it ties callers to incidental helper classes. Every such call site should invoke the Compose runtime's updateChangedFlags directly.

In this wrapper, the two invoke paths compute the new changed mask differently. The Scaffold path passes this.changed | 1 to Collections3.updateChangedFlags. The path that replays q01.b passes the same value to fc3.b0. Both set bit 0 to force recomposition, and both feed the result in as the changed argument. Judging by how they are used and by the comments, they are probably the same flag-update function reached under two names. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both places. I will keep the | 1 and leave every other argument exactly as it is, so behaviour should not change as long as the helpers really delegate to it.

I am not adding one more project-local wrapper, because that would just add another indirection. The same replacement applies to the other wrappers: CalendarDay, ComposableCallSite, ComposeWrapper, RouteContentInvoker, RenderLambda (including its $$default), PageContent's fc3.b0(1), ComposeArgsLambda, BatchStoreAction and LabelContent. Once callers are moved over, the old helpers should be checked for remaining uses. A test should pin down that the mask handed to scaffold and to q01.b equals updateChangedFlags(changed | 1).